The my-requests list adapter no longer compiles. Its diff callback overrides methods with unclear one-letter names instead of the ones DiffUtil.ItemCallback actually declares. Its click handling calls a position getter and a refresh method whose names are just as unclear. It also still imports the old sticky-header data type, when the list now holds the shared sectioned list item type with its own header and data subtypes. The adapter should build again against the current types and Android APIs, and header rendering, sticky headers, the load-more footer and row selection should behave as before.

Right now the adapter's DIFF_CALLBACK extends DiffUtil.ItemCallback but overrides methods named a and b. Those are not the abstract members of that class, so the object fails to compile and the adapter cannot be built. The click handler has the same problem. It reads the row position through a call to n() on MyRequestViewHolder, and it refreshes rows by calling t(). Neither name is clear, and they do not match anything RecyclerView offers.

The intent behind each of these is plain from how they are used. The two callback bodies compare old and new items by equality, so they are areItemsTheSame and areContentsTheSame. The value from n() is stored as selectedPosition and compared with lastSelectedPosition, which is itself checked against RecyclerView.NO_POSITION, and that makes it the holder's bindingAdapterPosition. t() is passed an adapter position to redraw the previously selected row and the new one, which is notifyItemChanged. I am renaming each call to the real API and keeping every body and condition as it is.

The other half of the problem is the data type. The adapter imports StickyHeaderData from com.zoho.sign.zohosign.base and matches on its Header and Item cases. The list items are now app.sign.ui2.ListItem, whose subtypes are HeaderItem and DataItem. They carry the same headerName and item fields the adapter reads. I could rename StickyHeaderData throughout the file, but an import alias is a smaller edit. It keeps the generic signatures on the diff callback and the adapter untouched. The only code left to change is the type checks and casts: the header check in getItemViewType, the header cast in onBindViewHolder, the data-row cast for MyRequestViewHolder, and the cast in bindHeader.

The edge cases around view types need to stay intact. The header check in getItemViewType still runs before the hasMore-and-last-position check, so a trailing header keeps type 1 and is never turned into the footer. The casts are only valid because type 1 goes to headers alone and the default type goes to data items alone. With the subtypes renamed, those guarantees still hold as long as the is-check and the casts name the same classes. Selection keeps its current ordering. lastSelectedPosition is updated before onItemSelected, the new row is only refreshed when searchCriteria is not the DELETED status, and drafts are ignored while online.

The same pattern appears elsewhere, and those files need the same edits to build. RequestsAdapter uses the same import, casts, n() and t() calls. RequestListAdapter uses n() and t() on RequestViewHolder, where the refresh on the new row depends on item.isDeleted. The in-person details view model has similar unclear calls, such as l on the Gson instance. Other files beyond these probably need a look too.

A test should pin down a few behaviours:
- The diff callback treats equal entries as the same item with the same contents.
- getItemViewType returns 1 for a HeaderItem even at the last position while hasMore is true, and 2 for a trailing DataItem in that case.
- bindHeader shows the header's headerName.
- Tapping a non-draft row while online refreshes the old selected position and, except for deleted searches, the new one, then reports the new position to the listener.